ReferenceCounter's acquire and release take a parameter named s and keep their results in locals named flag and integer. Readers have to work out what those mean from the Javadoc. The parameter and locals should have names that say what they hold: the key, whether this is the first acquire, whether the key is now released, and the current count. Behaviour must stay exactly the same.

In ReferenceCounter, acquire checks counts.containsKey. If the key is already there it stores the count plus one and returns false. Otherwise it stores 1 and returns true. release reads the Integer for the key. When that Integer is non-null, non-zero and greater than 1, it stores the count minus one and returns false. When it equals 1, it removes the key and returns true. A missing or zero entry also returns true. The logic is fine. The problem is that s, flag and integer say nothing, so the Javadoc has to explain what each return value means. I rename s to key. In acquire I name the result first, and in release I name the result released and the Integer count. This fits how the sibling caches in the project probably name their key parameters.

I'm doing a rename only. I won't restructure, for example by swapping the nested ifs for early returns or moving to autoboxing, because a pure rename is easy to check by reading. The boxing and the zero-count branch stay exactly as they are. The parameters are Java names, so changing them doesn't affect callers, and clear is untouched. Existing tests should already cover the documented sequences: two acquires return true then false, and two releases after that return false then true. A release on a key that was never held returns true. They should pass unchanged.